TrendInfoTest, the Robolectric test for Job 99 (a reader opens a short post, likes it and follows its author), is skipped with @Ignore. It inflates a data binding and needs the DataBinderMapperImpl chain androidx -> transplant -> share. The test should run again, so the scenario has coverage.

Today TrendInfoTest is annotated @Ignore, and its reason says it inflates a data binding. It needs the mapper chain from androidx through transplant to the share DataBinderMapperImpl. So JUnit skips it, and Job 99 has no coverage at all. The ignore was a stopgap. The fix belongs in the build, where the share module's generated mapper has to be reachable from the test classpath. Changing the test to avoid inflation would not address it. I take it that work is done, or is being done alongside, so the thing to do here is delete the @Ignore annotation and its org.junit.Ignore import. The runner, the RuntimeEnvironment use and the test body stay the same.

MyCourseTest (Job 104) has the same @Ignore for the shorter androidx -> transplant chain. It should be un-ignored in the same way. Once enabled, TrendInfoTest pins down that the post's views inflate under Robolectric, and that the like and follow outcomes match its existing assertEquals checks. If inflation still fails, the mapper chain probably still needs a look.